In the heart-rate chart, when the lowest reading sits between the fat-burn and key-S thresholds and the highest reading runs above the key-M threshold, the gradient stops at key-M. The portion above key-M is drawn wrong and never gets the top-zone color. The chart should show that upper zone too.

In HeartChartColors, the branch for yMin between fat and keyS with yMax above keyS clamps yMax to keyM and computes total as min(yMax, keyM) minus max(yMin, fat). It adds fatB, then a keySM band with a 0.04 blend at keyS, and ends at (yMax−yMin)/total. Because yMax is capped at keyM, anything above keyM falls outside the gradient and the superH color never appears. I'll raise the clamp to 200, which probably acts as the chart's ceiling. I'll do that rather than drop the clamp entirely, so total stays bounded.

Then, when yMax exceeds keyM, I add a stop at (keyM−yMin)/total with superH added twice. I nudge the prior position down 0.04 and add one 0.04 above it, the same blend used at keyS. When yMax is at or below keyM, the output should match today's. A test should check that each color has a matching position in the list, that positions rise steadily, and that a yMax above keyM produces superH.